The search list content view model builds its thumbnail image options from classes with unclear short names, so it is hard to tell what it does and hard to keep in line with the other screens. It should use the standard Glide request options: a center crop with 2dp rounded corners, as now. Clicking a search result whose category or filter id is null must still be reported to the repository.

Today `imageOptions` is built as `h_2.q0(d(j_2(), a0_2(DimensionUtils.dipToPx(2).toInt())))`. The names say nothing about what the code does. The other view models I am updating (message, collect, poster generation) use the same shape. The poster code already wraps `j_2()` and `a0_2(...)` in `RequestOptions.bitmapTransform(MultiTransformation(...))`, which strongly suggests these stand for `CenterCrop` and `RoundedCorners`, with `h_2` being `RequestOptions`. So I switch the imports to the Glide types and keep the same order: crop first, then round. Reversing the order would round the corners and then crop them off. I could pull the options into one shared helper, but the view models use different radii (2dp here and for collect, 3dp for messages, 15dp for the logo). Mirroring the sibling files keeps this a pure rename.

In `clickItem`, `categoryId` and `filterId` are nullable. The repository's `clickSearchContentItem` probably takes non-null strings now, so I pass `orEmpty()`. A null id then goes out as an empty string, and I should still check how the backend treats "" compared with a missing value. A test should check that `imageOptions` holds CenterCrop followed by RoundedCorners with the 2dp radius. It should also check that `clickItem(null, null)` sends two empty strings and does not throw.